The interactive rules for quantifiers and function equations lack some of their user dialogs in RuleIO. When "all right"/"all left" or "expand right"/"expand left" is applied, the user has to pick which formula to work on. For quantifier instantiation, the user has to give instances for the bound variables, either one of the substitutions found or one typed in, and then say whether the quantified formula is dropped. Without these dialogs the rules cannot be driven by hand. Please provide them, consistent with the existing position prompts.

RuleIO already has a generic get_position that takes a list of formulas, a rule name and a predicate, and it uses a PositionValidator that accepts only the good position numbers. So selecting a position for a new rule is just a thin wrapper. For the quantifier rules the predicate accepts formulas with allp or pallp, and it must skip the formula passed as excluded. That formula is probably the one just instantiated, and it should not be offered again. For expand, the predicate accepts an equation whose first term has a function type, or the negation of such an equation. Both wrappers choose the "left" or "right" rule name from leftp. The sorts argument of the expand wrapper is not used by the predicate.

Reading the instances is the harder part. I build a label with lformat that lists the variables and the formula. It says when the search for instances was aborted and lists the instances used before, if there are any. DialogFct.select_elem offers the substitutions found, printed with print_substlist_plus, and a SubstlistValidator checks anything the user enters against vars, seqvars and the signature. The chosen substitution may not bind every variable. A variable it does not bind stays as itself, so the term list always matches vars in length and order.

The result is an Extquanttermlist holding the terms, the aborted flag, and the answer from a confirm dialog about dropping the formula. The last field is false. A check should confirm that the excluded formula is never offered, that a negated function equation counts for expand, and that partial substitutions fill in the unbound variables unchanged.